In the version history screen, release notes lose their links: any `<a href>` written into a note shows as plain text and does nothing when tapped. Only bare web addresses, emails and phone numbers become clickable. The note text and the bullet dots next to it also render much larger than the dimension resource intends, unlike the rest of the app. Explicit links in notes should stay tappable, bare addresses should still be detected, and the text should match the configured size. The row layout should also inflate reliably from the list it belongs to.

In `getView` each note is built as a `TextViewWithCustomFont`. The text comes from `Html.fromHtml`, which turns anchor tags into `URLSpan`s. Then `Linkify.addLinks(descTextView, Linkify.ALL)` runs and `LinkMovementMethod` is attached. The comment above this code says Linkify only marks bare addresses. In practice, before adding its own links, Linkify strips the `URLSpan`s already in the text. So every explicit link the HTML produced is thrown away, and only the pattern-matched ones survive. That is why authored links in notes stop working.

Linkify has no option to keep existing spans, so I have to keep them myself. I'll wrap the HTML result in a `SpannableString` and do the linking on that before it goes into the view. A small static helper collects the `URLSpan`s with their start, end and flags, calls `Linkify.addLinks` on the spannable, and then puts each original span back at its recorded position. Only after that does the text go into the view, with the movement method set as before. I could drop Linkify and rely on the HTML alone, but then bare addresses in older notes would stop being clickable. I could also set `autoLink` on the view, but that goes through the same span-stripping path. Saving and restoring the spans keeps both kinds of link.

One edge case: if an anchor's visible text is itself a URL, Linkify will add its own span over the same range, and the restored span will sit alongside it. `LinkMovementMethod` probably opens just one of them on a tap. The two usually point at the same place, but when the href differs from the visible text, the wrong target could open. That needs a check. A note with no anchors gives an empty array, so the helper just reduces to a plain Linkify call.

The size problem is separate. `getDimension` returns pixels, but the one-argument `setTextSize` reads its value as sp. The pixel value gets scaled by the font scale a second time, so the text ends up too large. Passing `TypedValue.COMPLEX_UNIT_PX` makes the view use the pixel value unchanged. I'll apply this to both `dots` and `descTextView`, since they use the same dimension.

While I'm in `getView`, the row inflater uses `AppNavigator.getInstance().getCurrentActivity()`. I'll switch it to `parent.getContext()`, so the layout is themed by the list that actually hosts it and doesn't depend on global navigator state. The text views are still constructed with the navigator's activity. I'm leaving those alone for now, though the same reasoning probably applies to them. I need the new imports for `Spannable`, `SpannableString`, `URLSpan` and `TypedValue`.

A test should render a note that has an anchor with an href, plus a bare URL and an email in plain text. It should assert that the anchor's `URLSpan` still exists with its original URL and range, and that the bare items have gained spans. A note with no links should keep its HTML styling and gain none. On the size side, the resulting `getTextSize()` of both views should equal the pixel value of the dimension resource.